Typography's text-style factory still depends on the app.util helper file, and on a couple of imports it never uses, for packing font size, line height and letter spacing. The rest of the theme code is moving to the Bolo naming and shared unit helpers. The factory should follow suit so the theme compiles on its own, with text styles unchanged.

Right now createTextStyle builds a z2.o0_2 from eight arguments. It packs sizeDp and lineHeightDp with AppUtilsKt.toPackedInt. It packs letterSpacingEm with AppUtilsKt.packFloatIntoLong, passing the 8589934592L unit marker. It ends with the 16645977 mask. Other theme call sites already go straight to the g8.a_2 unit helpers, for example g8.a_2.x(0.8) for the label letter spacing. So I'll do the same here. g8.a_2.y takes the sizes, and g8.a_2.H takes the float spacing, with the same unit marker and mask as before. This is better than keeping a detour through app.util, which the theme probably should not need. Once that detour is gone, the AppUtilsKt import is unused. FontWeightEntry and ComposerHelpers are already unused, so those imports go as well.

Before I rely on y and H, I still need to confirm that y packs an int exactly the way toPackedInt did. I also need to confirm that H accepts the float and the marker in the same order. The letterSpacingEm double is still narrowed to float. A test should build a style from known inputs, including zero and negative letter spacing. It should then check that fontSize, lineHeight and letterSpacing come out as the same sp/em values as before.